The news fragment's handler and the background work that posts to it agree on what each message means only through bare numbers: 1004, 1027, 1028, 2000 and 3000. The same numbers are repeated across several other screens that use the same pattern. When a sender and a handler disagree, or two meanings collide, nothing flags it. The meaning is also invisible at the call site. Messages should be identified by shared, named values from one common place, so that senders and receivers cannot drift apart. Every screen must behave exactly as it does today.

Right now the fragment's Handler switches on literal integers. 2000 shows the hint toast and ends the pull-to-refresh spinner. 3000 advances the banner pager one item without animation. 1004 builds or refreshes the pager and list from the first-page result. 1027 ends the spinner and shows "没有更多了" when the last page is reached. 1028 builds or refreshes only the news list for a later page. The senders use the same bare literals: the pull-up listener, the Timer task on a 5000 ms period, and the two worker threads, including the finally block that always posts 2000. Nothing ties a sender's number to its case except that both happen to be typed the same.

The same numbers carry the same meanings in other screens: the information list activity, the teacher comment list, the teacher search result and the study detail screen. Those screens also use 997, 1010 and 1023. That makes the literals a shared protocol that is written out by hand in each file. I want named constants in the project's utils package, next to DimenUtils, and every sender and case label should refer to them. Within this fragment that means Thread_hint, AUTOROLL, Thread_GetStudentHomeData, ComputeScroll and Thread_getNewsfeed.

I could have given each class its own private static finals. The code argues against that, because the other screens reuse the same codes. In at least the information list activity, the 1004 and 1028 results probably come from separate thread classes such as GetNewsFeedFirstThread and GetNewsFeedForPageThread, not from inner classes. A per-class constant would leave those threads on their own literals, so the two sides could still drift apart. One shared holder lets the threads and the handlers name the same value. I still need to look at those thread classes and make them use the shared names too.

Because the names are used as case labels, each one has to be a compile-time constant, meaning static final int with a literal initializer. Otherwise the switch will not compile. The values within any single handler must stay distinct. If two names resolve to the same number, the build fails on a duplicate label, which is a useful guard. The exact values matter less once every sender and receiver goes through the names. It is probably simplest, though, to keep them equal to the old numbers. That way anything not yet converted, and the comments that still say "message 1027", stay accurate.

Behaviour must stay the same. The finally block in the first-page thread still has to post the hint message in every case, including the early return on a null response, so the spinner always stops. The page-thread path still decrements page when nothing loaded before it posts the hint. The timer still posts the auto-roll message. The only thing that changes is how these codes are spelled. The logic around them stays as it is.

A test should check four things. A first-page result still reaches the branch that calls initViewPager or refreshes the adapters. A next-page result touches only the list. Reaching the last page ends the refresh and shows the "no more" toast. A timer tick moves the pager by one. At the constant level, it should check that the codes used by any one handler are distinct, and that each code matches what the corresponding worker threads send.